The learn-record model declares more than the app appears to use. A task result holds an id, title and status, and each item holds a type, but nothing seems to read them. The model should be trimmed to the task, expiry time, items, item id and item content.

Today `LearnRecordEntity.Results` holds `id`, `title` and `status` with getters, next to `task`, `expired_time` and the `content` list of items. `Item` holds `id`, a `type` string and a `Detail` content. The item comment still says an item carries a type. I want to remove the result's id, title and status along with their getters, and the item's type, and reword that comment. I keep `Item.getId`, because it is the user-task id that the chapter code probably keys on.

Before deleting anything I still need to search for callers of the removed getters, and for any reflective or JSON-writing use of these fields. Gson silently skips JSON keys that have no matching field, so server replies that still send them parse as before. Both classes are `Serializable`, though, and probably declare no serialVersionUID. Anything saved to disk in serialized form under the old shape would then fail to read back, so I need to check that these objects only travel through Intents within one build. A test should parse a reply that still includes the dropped keys and confirm that the task, expiry and item ids and contents come through.